The screens, including the timeline/live view and the video player composables, create every remembered piece of UI state through a small project-local helper rather than through the Compose runtime itself. This adds an indirection that hides which equality policy each state uses. The call sites are in many files: the timeline code, the home screen, the events screen and the main activity. I want every one of them to create its state directly through the runtime's own state factory, with structural equality stated explicitly. Recomposition must behave as it does today, and the helper must no longer be needed by the app or its tests.

Every state holder in this file is made the same way. The code asks the composer for `rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, and on a miss calls `ComposeState.mutableStateOf(initial)` and stores the result with `updateRememberedValue`. The same pattern covers `openEvent`, `playbackTime`, `pendingEventId`, `muted`, `status`, `liveReady` and `events` in the first composable. It also covers `lastFrameAt`, `error`, `session`, `snapshot`, `aspectRatio` and `streamSource` in the player, and `dragX` and `width` in the timeline bar. The only thing I need to replace is the factory call. The remember bookkeeping around it stays as it is.

The runtime's real entry point is `SnapshotStateKt.mutableStateOf(value, policy)`. Kotlin's default argument for the policy does not reach Java callers, so from here I have to pass the policy myself, and `SnapshotStateKt.structuralEqualityPolicy()` is the one that matches the usual Kotlin call. That means assigning a value equal to the current one does not invalidate readers. I still need to confirm that the helper actually used that policy. If it chose referential equality or never-equal anywhere, some assignment that currently forces recomposition would stop doing so. Examples are writing the same `Boolean.TRUE` into `muted`, or the same status string into `status`. I could keep the helper and just change its body. But then the indirection stays, and it would still be one shared policy for every caller rather than something visible where the state is created. Calling the runtime directly at each site makes the choice explicit.

The initial values need to carry over unchanged: null for the nullable holders, `Boolean.TRUE` for `muted` because live audio starts muted, the string "verbinde…" for `status`, `Boolean.FALSE` for `liveReady`, `1.7777778F` for the 16:9 `aspectRatio`, and `1.0F` for `width`. The `width` value matters because `timeAtFraction` divides by it before any other width is stored. All of these are boxed objects going into a generic `MutableState`, so the direct call accepts them the same way the helper did. `pendingEventId` has one extra rule: it is rebuilt whenever `eventIdChanged` is set as well as on an empty slot, and that condition has to stay.

The same substitution has to happen in the other places that call the helper. These are the home screen's bitmap, last-update, failure-count, cameras, error, filter and notifications states, the per-index loop in the events screen, and the `screen`, `review` and `loggedIn` fields in `MainActivity`. `loggedIn` is built in `onCreate` from whether a token is stored, and that expression should move into the new call unchanged. Each file needs the `SnapshotStateKt` import. After that I'll search the whole project for any remaining `ComposeState.mutableStateOf` use, so the helper can probably be dropped.

`ComposeBlocksTest` also builds a state with `ComposeState.mutableStateOf(null)` to pass into `DurationContentLambda`. If the helper is going away, that test needs another source of state. `SuspendCall.state(null)` looks like the test-side option, but I still need to check that it returns a `MutableState` the lambda accepts. In that test the state starts null and is only passed through, so its equality policy should not affect the output.

For tests, the existing expectation that `DurationContentLambda` with 12000 ms renders exactly "12 s" has to keep passing. Beyond that, a useful test would create a state through the new call, assign a value equal to the current one, and check that no invalidation happens. A second test would assign a different value and check that recomposition does happen. Both together pin down the structural policy. A rendering check of the timeline with its default `width` would confirm there is no division by zero before the first layout.